The codebase has bare magic numbers where named constants already exist. In the config package's EMF model, the many-valued features ("children" on the matcher config and "weights" on the aggregation config) declare their upper bound with a literal -1. Elsewhere, -1 stands for an unset double, and a literal "5" is written as the format version. A reader has to know what each -1 means. I want these uses to refer to the named constants, so intent is clear and values cannot silently drift apart.

In ConfigPackage, the CHILDREN reference and the WEIGHTS attribute are built through the reference and attribute helpers, with -1 as the last argument, which is the upper bound. For EMF, -1 means "unbounded", and ETypedElement.UNBOUNDED_MULTIPLICITY is that same value. Passing the constant changes nothing in behaviour: both features stay many-valued, and the single-valued features that pass 1 stay as they are. The only cost is one extra import of ETypedElement. I pick the EMF constant rather than a local constant in ConfigPackage, because the meaning belongs to EMF and anyone who knows Ecore will recognise it.

The same cleanup is going on in the graph model. MicroMapping, Correspondence, InMemoryStore's merge logic, ValidationVisitor and GraphJobsTest use -1 as the "not set" marker for quality and valuation. These should all point at NisbObject.DOUBLE_NULL_VALUE, so the merge checks and the "Has no quality" and "Has no valuation" validations compare against the same value the fields start with. PrinterVisitor writes the literal "5" as the fallback format version, and it should use NisbGraph.VERSION so the printed version follows the graph's declared version. I still need to check that NisbGraph.VERSION is 5, or the output changes.

All of this is meant to keep behaviour as it is. The existing tests should pass unchanged. It would still help to pin down that the children and weights features report themselves as many-valued, and that a freshly built MicroMapping or Correspondence still fails validation for its missing quality.